Ad loaders report a successful load by calling the load listener's onAdLoaded directly from their SDK callbacks. This skips the base loader's own load-success handling, so loaded state and related bookkeeping may not be updated consistently across networks. Every successful load should go through that common path.

In the draw-ad success callback of TtNativeAdLoader, the code wraps the native ad in a DrawAdAdapter, logs, and then, if getListener returns non-null, calls getLoadListener(...).onAdLoaded() directly. The null check and the call use different accessors, which is unclear and could miss a null. More importantly, the base class's onLoaded() never runs, so whatever the base class does on success is probably bypassed. The same pattern of calling onAdLoaded or onAdClosed directly appears in the Baidu, Gdt, Wind, Kuaishou and reward loaders. I'm routing those through onLoaded() and notifyClose() the same way, rather than adding bookkeeping to each adapter.

I keep the existing guard and the timing check, and keep the setAdHolder call ahead of the notification, so the holder is in place when onLoaded fires. I still need to confirm that onLoaded() forwards to the listener exactly once, so success is not reported twice. A test should check that a successful load sets the base loader's loaded state and calls the listener exactly once.